Visibility calls in LoadingFragment use raw integers, such as setVisibility(0) and comparisons against 0, instead of the View visibility constants. Readers have to remember what 0 means. The code should read clearly with no change in behaviour, in line with the same cleanup across the codebase.

Right now LoadingFragment sets titleView and retryView visible with a literal 0 once progress reaches 1.0f. When it shows a message, it checks messageView.getVisibility() != 0 to decide whether to set the text at once or fade the message out first. The nearby call already uses View.VISIBLE, so the file mixes the two styles. Since 0 is exactly View.VISIBLE, swapping in the named constant changes nothing at runtime. The value is the same, and the fade-versus-immediate branch in the message path behaves identically.

I'm using the framework constants themselves rather than a local alias or helper. Other classes already touch View, and those constants are the names Android readers expect. The same substitution applies to the other classes being cleaned up, some of which need View imported. In this file View is probably already imported, since View.VISIBLE is in use, but that is worth confirming. No new test is really needed. At most, a check that the title and retry views become visible at full progress would pin the existing behaviour.